Reading and writing files over the FSP command path misbehaves in several ways. If the FSP returns a read or write of zero bytes, the transfer does not fail cleanly and can break in the chunk arithmetic or never finish. The count of bytes still to transfer is only updated after a short transfer, so it drifts from the real position. One read path sizes its last chunk from the whole file length, so it can ask for more than is left. In another method, a command failure never reaches the caller, which gets a result as if nothing went wrong. Transfers should stop and report errors correctly.

In the read and write loops, each FSP call returns a length (LENGTH for reads, LENGTH_WRITTEN for writes). Today leftToBeRead and leftToBeWritten are only reduced inside the short-transfer branch. That branch then takes actualSize from the returned length and computes mod as the remaining count modulo actualSize. A full-size transfer never reduces the remaining count, so when a later short transfer re-plans the loop, it works from a stale figure. Worse, a zero-byte return sets actualSize to 0, and the modulo then divides by zero. If that somehow passes, resetting i to -1 with no progress would loop forever. I will reduce the remaining count right after every call, next to the running total, and treat a zero-length return as a failure: set failed and break. I will not try to retry, because a device that returns nothing gives no new chunk size to plan with. The existing failed flag is probably what callers already check after the loop, but I still need to look at how it is handled there.

In the later read path, the chunk is clamped with `length < actualSize`. That only guards against a chunk bigger than the whole file. Once startOffset has moved forward, the last request can run past the end. The clamp has to compare against length minus startOffset instead.

The fourth problem is control flow. One method catches CommandException and throws PIHscServerException("0672"), but its finally block ends with `return actualFile`. A return in finally discards any pending exception, so callers never see the error, and the nearby comment even says so. I will move the return after the try/catch/finally. The cleanup in finally still runs, and the thrown exception then reaches the caller. The comment must be updated to match the new behaviour.

Tests should cover these cases. A mocked FSP that returns zero bytes on a read and on a write should end with failure, with no exception from the arithmetic and no hang. A run that mixes full and short transfers should end with a remaining count of zero and a total equal to the file size. A read from a nonzero offset near the end should never request past length. A CommandException in that method should surface to the caller as PIHscServerException.